The scrolling group message banner has two display problems. When a message is shown in the first frame, its avatar is loaded into the second frame's image view, so the visible row can show a stale or missing avatar while the hidden one is updated. Also, once the view has been hidden because there were no messages, it stays hidden even after messages arrive on later ticks. The banner should show the avatar next to the text it belongs to, and it should become visible again whenever there are messages to show.

In the ticker, the code hides the whole view with setVisibility(GONE) and returns early when there is nothing to show. No path sets it back to VISIBLE, so a later tick that has messages still updates an invisible view. On the messageIndex == 0 path, and on the later path that wraps the index with messageIndex % messages.size(), lay1 is the frame being populated and animated in. tvBanner1 gets the text, and lay1 gets the translationY and alpha animations. Yet the avatar request passes ivBanner2 to ImageLoaderManager.loadImage. On the first tick lay2 is set to GONE, so the avatar goes into a view nobody sees, and ivBanner1 keeps whatever it last held.

The fix is to set VISIBLE right after the early-return guard, so every tick that passes the guard shows the view. I also point both of those avatar loads at ivBanner1 so they match tvBanner1 and lay1. Setting visibility once at that point is simpler than setting it in each branch, and it keeps the GONE path the only exception. Visibility of the inner frames stays as it is; the outer visibility only gates the container. The URL still comes from ImageFileUtils.getDefaultAvatarUrl(), so every message still gets the default avatar, not a per-message one. That is unchanged, but it is worth noting. I should still check whether any branch that fills lay2 also loads into the wrong view; nothing suggests it does.

A test should cover two cases. When messages go from empty to non-empty, the view becomes visible. On the first tick and on a wrapped tick, the image load targets ivBanner1 while lay1 is shown and lay2 is hidden.